The timesale list item binding is out of step with how the layout's generated code names things. That code refers to the adapter variable as timesaleAdapter, and to the label, product, context and child views by their layout IDs, such as tvPrice and ivLike. The base class exposes only generic names and an abstract setAdapter. As a result the generated subclass and its callers cannot bind against it. The binding should answer to the layout's names while existing callers of setAdapter keep working.

Right now TimesaleItemBinding declares setAdapter as abstract and holds plain public fields: mProduct, mTitle, mContext, imageView1 to imageView3, linearLayout, and textView1 to textView11. The generated subclass expects a timesaleAdapter field and a setTimesaleAdapter setter. It also looks up the label, product, context and views by their layout names (ivLike, tvProductTitle, llBenefit and so on). None of those exist on the base class, so the two don't meet.

I'll make setTimesaleAdapter the abstract setter and keep a nullable timesaleAdapter field. setAdapter becomes a concrete method that delegates to it, so current callers don't change. Renaming the existing fields would ripple through every caller. Thin accessors that return the existing fields leave their storage and users untouched, so I'll use those instead: getLabel/setLabel over mTitle, plus product, context and one getter per view. The mapping of each view to its field (for example ivXprice to imageView3, tvPriceWon2 to textView10) has to match the field order in the constructor, and that needs checking.

TimesaleItemBinding3 gets the same treatment. The DataBinding helpers the layout expressions call also need entries: formatDuration, formatCount, and an isSoldOut overload that takes a sold-out string. A test should bind through setAdapter and check that setTimesaleAdapter receives the same instance, including null. It should also check that each getter returns the view at its expected position.